Opening the re-login dialog from something that isn't an Activity, such as a service, application context or background callback, fails because Android refuses to start an activity from a non-Activity context without a new task. The helper should work from any Context, as its documentation already promises.

Right now openLoginAgainDialogActivity in RouterUtils builds a plain Intent for LoginAgainDialogActivity and calls context.startActivity with no flags. Its comment says it accepts any Context and leaves task handling to the caller. But callers pass application or service contexts, probably from places like an expired-session handler, and startActivity on those needs FLAG_ACTIVITY_NEW_TASK. So the helper breaks exactly in the non-Activity case it claims to support. Making every caller add the flag would duplicate the rule and is easy to forget. I'll check inside the helper instead: if the context is not an Activity, add the new-task flag.

When the context is an Activity, the intent stays unflagged, so those callers keep their current task behaviour. I'll rewrite the comment to describe the new behaviour. A test should start the helper with an Activity and with an application context, then assert the flag is present only in the second case.